The download-web-debug tests cover only the debug panel today. Nothing checks the in-app web page screen, so it could silently stop loading the page it is given, or stop wiring up the JavaScript bridge that lets the page call into Java. I want a test showing that opening the web activity with a URL loads that URL into its bridge-enabled web view, and that the bridge interface is registered on it.

The test class runs under Robolectric. It already builds activities and walks the view tree with its find helper to locate widgets by type, for example the buttons it clicks to set InformationEdit's reward amount. Nothing in it touches YGSdkWebActivity. A regression in how that screen reads its URL extra, or in how the DWebView registers its bridge, would go unnoticed.

I'll start YGSdkWebActivity through Robolectric.buildActivity with an intent that carries YGSdkWebActivity.KEY_URL set to a file:///android_asset page. I'll use setup() so the full lifecycle runs. Then I'll reuse find on the content root to get the first BaseWebView instead of depending on a view id. That keeps the test independent of the layout's ids, and it follows the helper the panel tests already use. A find result that's empty would fail on get(0), which is acceptable as a failure signal. BaseWebView presumably extends DWebView, which would make DWebView.BRIDGE_NAME the interface name to look up. That still needs a look.

The shadow's getLastLoadedUrl should equal the exact URL passed in, which proves the extra flows through unchanged. getJavascriptInterface(BRIDGE_NAME) should not be null, which proves the page has a route into Java. I won't assert page content, because Robolectric doesn't execute JavaScript. The file's header comment also needs to mention the web page screen. Intent, shadowOf and the new class imports have to be added.